When an item's picture URL points at something that isn't a readable image, building the ImageRecord fails instead of just leaving the picture empty. Such an item should simply have no image, as the constructor's documentation already promises, so the table can still show the rest.

Today both ImageRecord constructors pass the result of ImageIO.read straight into new ImageIcon. ImageIO.read returns null, rather than throwing, when no reader recognises the content. Only IOException and MalformedURLException are caught, so the null reaches ImageIcon, and the ImageIcon constructor fails outside the catch blocks. I could catch a broader exception. I prefer to check whether the read result is null and build the image and labelIcon only when it is present. That keeps the documented contract that image stays null, and it does not swallow unrelated failures. The same fix goes into both the URL and the File constructors, and the doc comment should mention unreadable formats.

The test should write a temp file with a .jpg name but plain-text content, build an ImageRecord from its file URI, and assert that getImage() is null. The existing eBay check should still load a real picture wider than 200 pixels.